The block registry holds the diamond and netherrit hoppers under field names that are misspelled with a tripled "p": `diamondHoppper` and `netherritHoppper`. Every caller has to repeat the typo. This includes item registration, block-entity types, colour handlers and the tests. There is even a comment that apologises for using the spelling "exactly as BlockInit spells them." The fields should be spelled correctly, as `diamondHopper` and `netherritHopper`, and every reference across the project should follow. That makes the code readable and searchable and stops new code from copying the mistake. Registry names and in-game behaviour must not change.

This test class exercises the diamond and netherrit hoppers. It does so by placing them through `hopperOnStone(...)` or `World.place(...)`, and it reaches the blocks through `BlockInit.diamondHoppper.get()` and `BlockInit.netherritHoppper.get()`. The tests cover filling bottles and buckets from water, lava and hives. They also cover pulling items from three blocks up, feeding furnaces and brewing stands, emptying containers above, turning orbs into bottles o' enchanting, making spawn eggs, and the eight-per-slot transfers. Nothing about those behaviours is wrong. The only problem is the name of the static fields they reach through.

The cause is a single misspelling where the two fields are declared in BlockInit, with three "p"s. Because Java resolves fields by exact name, the typo spread to every user. `ItemInit` wraps them in `BlockItem`s. `ModColorHandler` tints them. `BlockEntityTypeInit` and `TileEntityTypeInit` tie the block entities to them. `StartTest` and `ScreensAndSavingTest` check colours, menus and drops. The comment in `BlockEntityTypeInit` shows the misspelling was known and left alone on purpose. I would rather fix it properly than keep documenting it.

One alternative is to add correctly spelled aliases and keep the old fields, perhaps marked deprecated. I don't want that. `RegistryObject`s are registered once, so two fields pointing at the same entry would just be confusing. The project also appears to be self-contained, so I don't expect outside code to depend on these Java field names. A straight rename everywhere is simpler and leaves nothing behind. The rename covers the declarations in BlockInit and the other files that reference the fields, and it also deletes the now-pointless comment.

The edge case that matters is the registry identifier strings, which must not change. Here I only see them on the item and block-entity side: "diamond_hopper", "netherrit_hopper", "diamond_hopper_tile_entity" and "netherrit_hopper_tile_entity". The rename must leave those untouched, because they decide saved worlds, recipes, loot tables and model lookups. The name registered for each block in BlockInit still needs a look, but its strings should be left exactly as they are. The item fields in `ItemInit` were already spelled `diamondHopper` and `netherritHopper`. Once the rename is done, `ItemInit.diamondHopper` and `BlockInit.diamondHopper` share a simple name in different classes, and that is fine. I also need to search the rest of the project for any leftover `Hoppper`, since a few more files probably reference the fields.

In this test file, every test body stays the same except for the field reference. That covers the single-hopper tests and the cases that place two hoppers, like the furnace-and-brewing-stand test and the netherrit-above-netherrit pull test. Other helpers such as `hopperOnStone`, `container`, `World.tick` and `World.place` stay as they are. The golden hopper references were already spelled right and need no change.

For verification, the existing tests are the right check. If they compile, no reference to the old name is left. If they keep passing, the rename changed nothing at runtime. `StartTest` still expects `0x2DF5DC` and `0xA688A8` for the tints. `ScreensAndSavingTest` still expects the "diamond_hopper" and "netherrit_hopper" names alongside the golden hopper menu, and still expects that breaking the blocks drops their contents. This class still expects the same hopper mechanics. No new test is needed, because the rename is purely a source-level change.